The test helper that taps an NPC by name only waits for the camera, then taps wherever the NPC sits. When the NPC is far from the player, it may lie off the screen, under the top panels, or behind the bottom bar, so the tap misses or hits a UI element instead. Tests that reach distant NPCs then fail or need contrived start positions. Tapping an NPC should work as a player would do it: walk toward the NPC until it is in view, then tap it.

Today tapNPC finds the NPC by name, calls waitForCamera, and taps the centre of its touch rectangle shifted by GameMap.offsetLeftX and offsetTopY. Nothing checks that this point is on the visible play area. A distant NPC can land outside the screen width, above the top panels, or below the bar whose widget answers event type 1509. I replace the camera wait with a helper that first makes the NPC visible. That bar's top, getYY, is the lower limit.

The helper loops. It waits for the camera and computes the NPC's screen point. If x is at least 16 from both sides and y lies between 140 and the bar minus 16, it returns. Otherwise it clamps the point inside the visible area with a margin of 24 and 160, and taps the ground there. That is how a player walks toward something off screen. The clamped point can fall on another NPC, and tapping it would start an interaction instead of a walk. So I shift it sideways in steps of 16, toward the screen centre (screenWidthC), until it is clear of every NPC's touch area from NPC.getNPCTouch, checked with Tool.rectIn. After the tap I wait for WorldPanel.myMoveVector to fill and then empty, so the walk has finished before I measure again. I allow three walks and then fail with "not in sight", so a bad map layout cannot hang the test.

Walking first changes where the player stands before the NPC is tapped. The tests that check the final grid position near an NPC or exit need their expected coordinates updated. Tests should pin down that a far NPC can still be tapped and that the player ends beside it.